The user list adapter in Chat inflates its rows with a raw integer resource ID. That number breaks silently whenever the generated resource IDs shift, and it hides which layout is meant. The adapter should refer to its row layout by name, so it keeps working across builds and reads clearly.

Today UserListAdapter passes the literal 2131492942 both to the ArrayAdapter super constructor and to inflater.inflate in getView. That value is a generated resource ID, and such IDs are not stable. Adding or removing any layout can renumber them, and the adapter would then inflate the wrong layout or crash. It would probably crash when the views that findViewById returns as null for textViewULLOG, textViewULOTHER or imageViewULFR are used, since those lookups already use R.id references. The fix is to name the layout through the R class. Judging by those row view IDs, that is R.layout.user_list_row, though I should confirm the resource actually exists under that name.

Both spots must change together. If only one moves to the named reference, the constructor and getView could disagree. The same cleanup is underway in the generators, which are replacing numeric drawable IDs with R.drawable names, so other hard-coded IDs in this file still need a look. A simple test should inflate a row through the adapter and check that the login, other and friend-icon views resolve.